When the station list fragment's view is destroyed and recreated, for example after returning from the back stack, the station list and the town spinner come back empty even though the adapters still exist. Stations should stay visible and keep reacting to location updates.

In onViewCreated I build fresh ListView and Spinner views, set the empty view, and attach the controller. The mAdapter and mTownAdapter fields survive onDestroyView, but nothing puts them back on the new views, so the list shows only its empty view. The controller probably skips recreating adapters that already exist, so the kept ones are simply orphaned. The fix is to reattach them right after setEmptyView and before attachUi, when they are non-null. That way the controller pushes data into adapters that are already bound. Creating new adapters instead would throw away state the controller still holds references to.

Location updates need the same care. In onResume I reset the refresh listener every time, so I do the same for mAdapter with mLocationProvider. Removing it before adding it keeps registration idempotent and avoids a duplicate listener if it was never dropped. I should check whether onPause already removes it. A test should recreate the view and assert that both adapters are set, and that the adapter receives exactly one location callback after resume.